The data-binding classes for our layouts resolve their default component through `androidx.databinding.f_2.i()`. The name is unclear and does not read like the library's documented API. The bind and inflate helpers should get the default component through the standard, recognisable data-binding call instead. That makes the binding classes readable and consistent, and keeps them compiling against the normal library surface.

Every no-component overload in this binding class delegates to a sibling overload. There are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes `f_2.i()` as the default `DataBindingComponent`, and `f_2` is imported from the `androidx.databinding` package. That name is opaque. The documented way to get the same value is `DataBindingUtil.getDefaultComponent()`. So I'll switch the import to `DataBindingUtil` and use that call in all three spots. The component-taking overloads and the deprecated variants keep their current shape.

The same pattern appears in many binding classes, including `ViewCountBinding`, `LayoutShopHeadBinding`, `FragmentCategoryBinding`, `DialogEmailWayBinding` and others. They all need the identical edit. If any class is left importing `f_2`, it becomes inconsistent, or breaks if that symbol goes away. I still need to grep the project for remaining `f_2` references, and check that nothing else depends on it before the class itself could be dropped.

Behaviour should not change, as long as `f_2.i()` returns the same default component. I should confirm that rather than assume it. A simple instrumentation test can inflate and bind one of these layouts and check that a non-null binding with the expected views comes back.